The add-device dialog fragment is hard to read because of poorly chosen local names. A throwaway variable `b` holds the empty string used as a default for several bundle arguments. The boolean parameter of the first factory method is called `visible` but is stored as "expanded". Other locals are named `tempseldata`, `_idInt` and the misspelled `isvald`. I want this class, and the nearby dialogs and activities that have the same problem, to use clear, descriptive names. Behaviour must stay exactly the same, so later changes to device creation and validation are easier to review.

Today the fragment's first `newInstance` overload declares `String b = ""` and passes `b` as the value for "mac", "broadcastip", "port", "ping_port", "colour", "ip" and "secureon". Its boolean parameter is named `visible` but is written to the "expanded" key. The second overload does the same with `b` for "ping_port" and "secureon". In `onCreate`, the restored colour is read into `tempseldata`. In the positive-button callback, the parsed ID lives in `_idInt` and the validation flag is `isvald`. None of these names says what the value is, and `visible` is wrong, because the flag really controls expansion.

The cleanest fix is to drop `b` and write the literal `""` at each call site. I considered a named constant for the empty default. A constant would add a field to the class for nothing. The literal is short, and a reader sees at once that the argument starts empty. I rename `visible` to `expanded` so the parameter matches its bundle key. Because Java callers pass this argument by position, renaming it does not affect anyone calling the method.

In `onCreate` I rename `tempseldata` to `savedColour`. The `instanceof Integer` check and the cast stay exactly as they are, so a missing or non-Integer saved value still leaves `selectedColour` untouched. In `onPositive` I rename `_idInt` to `deviceId`. It must keep its -1 default and the try/catch that swallows parse failures, so that an empty or non-numeric ID field still reaches `insertMachine` as -1. `isvald` becomes `isValid` everywhere it appears. The order of the three checks matters and must not change: nickname first, then the IP/hostname regex, then the MAC length of 6. Each later check is guarded by the flag, so only the first failing check shows its toast. The regexes themselves and the colour format string stay unchanged.

The same kind of cleanup is worth doing in the sibling classes while I am here:
- `EditDeviceDialog.newInstance` names a `long` parameter `portText`, which suggests a string, so I call it `port`. I also inline its `withContent` boolean, which is always true.
- `MachineSearchActivity.onCreate` takes `arg0`, which should be `savedInstanceState`.
- `NavigationDrawerFragment` passes a bare -1 as the layout width. I replace it with `AbsListView.LayoutParams.MATCH_PARENT`, whose value is -1, so the layout does not change.
- In `HelpActivity`'s adapter, the `i` parameters become `position` and `viewType`. `inflateViewHolder` currently calls its second parameter `position` even though it receives the view type, so I rename that too. Its temporary holder variable is returned directly.

None of this touches bundle keys, method signatures seen by callers, or database calls, so the only thing left to confirm is that everything compiles. Java parameter names have no effect at runtime. There is one thing still to check: whether anything reads these arguments reflectively or by name outside Java, such as through a lint baseline or ProGuard rules. That is probably not the case.

A test, if one is written, should pin down that both `newInstance` overloads produce argument bundles with the same keys and values as before. In particular, the first overload's empty strings and its "expanded" boolean must match what was passed in. A test of the positive action could also check that an empty ID field still inserts with ID -1, and that an invalid nickname stops the insert, shows only the nickname toast, and does not finish the activity.